Many test classes each repeat the same steps to log in: build the login screen, type the seeded phone and password, and tap login. A change to the login screen's fields would mean editing every copy. The typing-and-tapping should exist in one shared place that all these tests use.

In this file, login() builds GzLoginActivity with Robolectric, casts the account and password views to EditText, fills in TestBackend.PHONE and TestBackend.PASSWORD, and clicks login_btn_login. It then waits until an activity has been started and returns that intent. AddStateTest, MyHouseTest and NeighborTabTest have the same block, and another LoggedInTest does the same steps through a type helper. LoginTest has a private logIn. ForgotPasswordTest and AppStartTest type into a login screen they already have.

I'll put two helpers in TestBackend, which already holds the seeded credentials and waitFor. The first, logIn, takes an existing login screen plus a phone and password, so it also covers the wrong-password case and screens reached through other flows. The second, signIn, builds a fresh screen and logs in as the seeded user. Here login() calls signIn() and drops the EditText import. The wait-and-return steps stay as they are, so nothing changes in behaviour. The existing tests should keep passing without any other edits.